The favourites empty state and the sign-in screen no longer build against the current shared UI pieces. The spacing and size tokens they read, and the primary and secondary rounded buttons they use, have changed shape, so both screens fail to compile. They should build again and look and behave exactly as before: same padding, icon size and spacing, the same "sign in" and "create account" buttons at the same width, and each button still triggering its login or account-creation action. Logged-in users should still see only the title and subtitle.

Right now `EmptyContainerView` and `SignInScreen` lay out a centred column: padding from `EmptyFavouritesTokens`, the favourites badge at the token icon size, a title and subtitle with token spacers between them, and then the two rounded buttons. `EmptyContainerView` shows the buttons only when `loggedIn` is false. `SignInScreen` always shows them. Both read each token as a plain property, and both pass the buttons `text` and `action`.

That no longer matches the shared code. The token object now gives these dimensions through calls, not fields. That probably lets the values vary by device or configuration. The buttons now take `title` and `onClickAction` in place of `text` and `action`. So nothing here is broken in logic. The file just has to follow the new API, and the neighbouring screens are being updated the same way. For example, the collection screens now call getters on `CollectionScreenTokens`, and the user-content screen now passes `isFavEmpty`, `loginAction`, `createAccountAction` and `isPlayerErrorView` by name to `EmptyContainerView`.

I'll switch every token read to a call: `HorizontalPadding()`, `TopPadding()`, `IconSize()`, `TopTitleSpacing()`, `SubtitleTopSpacing()`, `TopButtonSpacing()`, `ButtonSpacing()` and `ButtonWidth()`. I'll rename the two button arguments in both screens. I considered adding local aliases or a small wrapper that keeps the old parameter names, but that would only hide the shared API and drift again the next time it changes. Calling the components directly keeps this file honest.

If the token functions turn out to be `@Composable`, they must be called from composable scope. Every use here is already inside a composable body, including the modifier chains built within `Column` and `Image`. So I don't expect any need to hoist values or `remember` them. Each button call passes all of its arguments by name, which means the rename can't quietly swap `title` and `modifier` by position. The `loggedIn` guard, the `isPlayerErrorView` branches for the texts, and `PlatformTypography.emptyFavouritesTypography()` all stay as they are.

Beyond this file, I still need to check every other caller of `RoundedPrimaryButton` and `RoundedSecondaryButton` and every other reader of `EmptyFavouritesTokens`. Any caller left on the old names breaks the build in the same way. `SignInScreen` repeats the logged-out texts of `getTitleStringResource` and `getSubtitleStringResource`, and I'm leaving that duplication alone here. Merging the two is a separate cleanup.

A test should pin down behaviour, not the API shape. In `EmptyContainerView` with `loggedIn = false`, both buttons appear, showing the sign-in and create-account strings. Tapping the first calls `loginAction` and tapping the second calls `createAccountAction`, with neither swapped. With `loggedIn = true`, neither button is present. In `SignInScreen`, both buttons are always there and wired the same way. A screenshot comparison of both screens, if the project has one, would catch any change in padding, icon size or button width from the new token calls.